In UpdateRepository's companion object, two of the preference keys for tracking APK downloads are declared with a fully qualified call to the long-key factory. The neighbouring string keys use a short imported name. This inconsistency makes the key block harder to read. The two long-valued key declarations should look like the string ones, and behaviour and stored key names must stay exactly the same.

The companion object of UpdateRepository declares its DataStore keys together. The string keys (KEY_APK_FINGERPRINT, KEY_APK_PENDING_FINGERPRINT, KEY_APK_DOWNLOADED_FINGERPRINT) call stringPreferencesKey, which is imported at the top of the file. The two long keys, KEY_APK_PENDING_DOWNLOAD_ID and KEY_APK_DOWNLOADED_DOWNLOAD_ID, call androidx.datastore.preferences.core.longPreferencesKey by its full package path. This is purely a readability problem: the long lines stand out and hide the key names. The simplest fix is to add an import for longPreferencesKey next to the other preferences-core imports and call it by its short name in both declarations.

The name strings "apk_pending_download_id_v2" and "apk_downloaded_download_id_v2" must stay byte-for-byte identical. Renaming them would orphan any download IDs already persisted on users' devices. The key types also stay Long, so every read and write site keeps compiling unchanged. No behaviour changes, and a build that compiles is enough verification. If tests exist for the pending or downloaded download-ID round trip, they should still pass untouched.